When an opponent's hand is revealed, its cards are drawn as one tall column beside the table, each only 9 pixels below the last. With a full hand the faces overlap, are hard to read and reach far down the screen. The revealed hand should be compact and easy to read at the side edge. The "叫N分"/"不叫" bid label for the side seats should not collide with it, so both stay legible on the 320-wide screen.

Right now, when seats[seat] is non-zero, the view calls drawCard for every card in the hand at x 284 for seat 1 or 8 otherwise, and y 36 + i * 9. A full-size card drawn with only a 9-pixel step hides almost all of each face, and a large hand runs a long way down. I'll stop drawing full cards here. Instead each card becomes a small 15×15 white cell laid out four to a row with a 16-pixel pitch, and the card's label is centred in black text. The column is i & 3 and the row is i >> 2, so a partial last row just ends early and needs no special case. Seat 1's grid starts at x 252, so four cells end by about 316 inside the right edge. Seat 2's grid starts at 4.

Because the grid is wider than the old column, the side-seat bid text at px 240 and 80 would now overlap it. I'll pull it in to 220 and 100, keeping py and seat 0 unchanged. drawCard may still be used elsewhere, so I keep it. The MessageBox placements for styles 0 and 18 also need a look, in case they now cover the grid or the labels. A test should check the cell positions for seat 1 and seat 2 at several hand sizes: that the last row is partial when n isn't a multiple of 4, that nothing passes 320, and that the bid text no longer overlaps the grid.